The test helper's `waitFor` only accepts a fixed text string, so a test can wait only for one label to appear. Tests need to wait for arbitrary conditions on the screen, for example a search result list that has loaded. The geo-area step in the search test should express its wait that way.

Right now the geo-area step types "roskil" into `search_text` and calls `waitFor("Roskilde")`. That form can only wait for a single text to show up. Tests that need to wait on anything else, such as a count of items, a text disappearing, or a combination of texts, have nothing to call. Making `waitFor` take a lambda that runs against the host gives one general mechanism. Callers can then use the host's existing queries like `texts()` inside it, so no new waiting helper is needed for every kind of condition.

The host helper probably also needs changes: a `waitFor` taking a predicate with the host as receiver, returning the host so calls can be chained, plus its polling and timeout behaviour. Any other string-based callers need updating, or the string overload can stay as a thin wrapper over the predicate version. The test should still tap "Roskilde" and find "Software development", "Roskilde" and "Full time" in `texts()`. That confirms the predicate form waits until the suggestion appears before tapping it.